The image-height calculation in the store adapter wraps an expression in an `(int)` cast that does nothing. The same redundant-cast clutter shows up elsewhere. This noise should go so the arithmetic reads plainly, with no change to the heights produced.

In `NewStoreAdapter`, `newHeight` is computed as `bitmapHeight` times the display `widthPixels`, divided by `bitmapWidth`, and the whole thing is wrapped in `(int)`. If `bitmapHeight` and `bitmapWidth` are ints, which I should confirm where they are declared, the expression is already integer arithmetic. In that case the cast is a no-op and I can drop it. If either turned out to be floating point, dropping the cast would stop the code compiling, so I check the types first. I keep the multiply-before-divide order the comment explains, because it avoids truncating too early.

The cast never protected anything. Int overflow on very large images would happen inside the multiplication either way, so removing the cast changes no behaviour. The zero-dimension path the comment describes is untouched. A test should fix the documented case: a 600x400 image on a 1080px screen gives 720. It should also fix that a zero dimension leaves the height at 0.